In this activity, each event input's focus handling is an inline anonymous callback built inside the setup loop. Only the activity can use it, and it cannot be tested or shared with the other scoring activities. We want the per-event focus behaviour to live in a standalone, reusable listener from the shared labels package, matching how the other activities are being wired. The app must behave exactly as before: storing the active field, moving the highlight and scrolling.

Right now the loop over eventInputFields registers a lambda on each field (m from 1 to length − 1). The lambda captures finalM, eventFieldLabelArrays, dropdownPanelLayoutParams and screenHeightDp, and forwards the view and hasFocus flag to the private onEventFocusChanged. That method writes "active_et" to prefs unless restoringInputs is true, then updates the highlight. Because the callback is an inline lambda over a private method, nothing outside the activity can build or exercise it. I am moving the same wiring into a named listener class, DenU14NzlFocusListener, in app.labels. It takes the activity, the index, the label arrays, the layout params and the screen height, and it calls back into the activity.

A listener in another package cannot reach a private method, so onEventFocusChanged has to become public. I keep all the logic in the activity and let the listener only forward. That leaves the restoringInputs guard and the highlight code untouched, and the onCreate focus moves still don't overwrite the stored id. The loop bounds stay as they are, so the last input field still gets no focus listener. A test should check that focusing field m stores eventInputFields[m-1]'s id when not restoring, and that nothing is written while restoring. The other activities get the same treatment with their own listener classes and public focus methods.